The accessors on the lane screen view are named after things they no longer hold, which makes the controllers hard to read. The indicator beside the clock, which is a TiltIndicator, is reached through `getCarView()`. The zoomable game board is reached through `getRoad()`. The pause screen is reached through `getSidebar()`. The toolbar and the end-of-round screens have similarly misleading names. Calling code, including the touch controller, should read as what it actually touches. Behaviour must stay exactly the same: the same listeners are attached, the camera clamps the same way, and the touch-to-map conversion does not change.

The touch controller talks to the view through `getCarView()` and `getRoad()`. It attaches a `ControllerResetListener` to the first one. It reads position and scale from the second to turn screen coordinates into map coordinates, and in landscape it swaps the axes and negates one. `resetCamera` sets the scale to 1 and clamps. `clampCamera` keeps the scaled actor covering the 720x1200 view and then sets its position. None of that logic is wrong. The trouble is that the names describe a car view and a road, but the objects are the TiltIndicator next to the clock and the board that gets its map layers in `resetRound`. Someone changing the camera code has to work out what "road" really is first.

I'm renaming the accessors and field to match what they hold, and leaving every class as it is. In LaneScreen the `carView` field becomes `tiltIndicator`. `setSidebarVisible` becomes `setPauseScreenVisible`. The `setRaceMode` parameter misleadingly called `windowHeight` becomes `difficulty`, with its comments corrected. The getters change to `getTiltIndicator`, `getBoard`, `getControlBar`, `getPauseScreen`, `getLevelCompleteScreen`, `getGameOverScreen`, `getMessageBanner` and `getTutorialDialog`. I'm not adding aliases under the old names next to the new ones, because the point is to drop the misleading vocabulary.

Every caller has to move together. In this file that means the constructor, both map-coordinate helpers, `resetCamera` and `clampCamera`. GestureController's `touchDown` and its zoom code also use `getRoad()`, and GameplayScreen wires listeners through most of the old getters. Other callers probably exist, so I'll search for each old name until the build compiles. The comment above `clampCamera` still says "road" and could be tidied. A test should pin the unchanged behaviour: the clamp bounds in both orientations, the map-coordinate results, and a tap on the tilt indicator still resetting the camera.